The notices screen should let users page back through older notices: pull-to-refresh reloads the newest page, and load-more fetches the ones sent before the last notice shown. Marking notices read must still mark every loaded notice, including the older ones.

Right now, when the mark-read request succeeds, InformReadCallback goes through holder.adapter.list. It sets rstatus to 1 on each WYPageimmsgModel, writes it back at the same index and calls notifyDataSetChanged. So every loaded message shows as read, not only the one tapped. For load-more I need to read the adapter's contents from outside. The new RefreshListener takes the sendtime of the last item from adapter.getItems() and asks FindTaskLauncher.loadPhotoPage for the notices before it. I am renaming the adapter's backing collection to items, so this callback has to use the new name. Any other place that still touches adapter.list probably needs the same fix, and I still need to look for those.

The loop stays as it is. The set call is redundant because the same object is changed in place, but it does no harm. With an empty list the loop does nothing and the notify is harmless. Load-more on an empty list falls back to a refresh. A test should check that after a read succeeds, every item across pages that were appended has rstatus 1.